The weather screen's default location is wrong. Until a provider supplies a fix, or when none is available, the app queries coordinates with a positive longitude. That point lies on the other side of the globe instead of at 41.86 N, 87.68 W. Users without a location fix should get weather for that intended spot.

The activity makes a dummy Location in two places. One is the initial default before a provider reports. The other is the fallback branch used when no usable location comes back. Both set latitude 41.86 and longitude +87.68. Longitude west of Greenwich is negative in Location's convention, so +87.68 is east, somewhere in Asia, not the intended western-hemisphere point. Any weather lookup built from these defaults therefore fetches the wrong place. The fix is to negate the longitude in both spots so they agree.

I could pull the coordinates into a shared constant so the two copies can't drift. But the sign bug is the actual problem, and keeping the change minimal matches the existing style. Latitude is already correct as positive north. A test should force the no-provider path and assert the resulting location has longitude -87.68. Ideally it also checks the pre-fix default.